Several controls in the 16-channel controller misbehave. Right-clicking the lower or upper limit to reset it to the servo's full range can leave the two limits crossed, or leave the current value outside them. In LX-16A mode, while channel 0 is the target, slider positions are not recalculated after a limit or mode change. Turning dither off on a disabled channel sends the channel's base value, so the servo is driven again after it was sent zero. Limits should stay ordered with the value between them, sliders should track the limits, and a disabled channel should stay at zero.

The left-click paths already keep things consistent: when the lower limit rises past the upper, the upper is pushed to one above it, and the value is clamped, as setLLValUp and setULValDwn do. The right-click branches of setLL and setUL only assign servoLL or servoUL and stop there. So if the opposite limit has been dragged close to the far end, resetting this one can cross them, and setXSlider's mapping needs distinct limits. I'll apply the same two guards there: push the opposite limit one step away if it would meet or cross, and clamp servoVal into range. The joystick controller's setUL has the same gap in its reset branch, so it needs the same guards.

In setXSlider, AppMode 3 with servoTgt 0 returns before the loop, so no channel's JoyXval is recalculated. Cycling modes while channel 0 is the target probably leaves stale slider positions. The early return is tied to the target, but what is really meant is that channel 0 has no slider in this mode. So in mode 3 the loop should start at channel 1 and still update the rest. The loop then begins from whatever zS holds, so I need to check that zS is 0 when it is reached in the other modes, or set it explicitly.

appendOffset always writes ST/SV. turnDitherOFF calls it, so disabling a dithering channel sends the zero and then the base value, driving the servo again. Only enabled channels should be written. The comment in turnDitherOFF should say that as well. drawFlag is still set either way.

Tests should pin these down. A right-click reset after the limits are squeezed should leave them one apart with the value inside. The mode cycle should update JoyXval[9] (457 or 467). Disabling a dithering channel should send only "ST2.SV0.". The output-enable toggle should send just "SO1.".